In the word-test record popup, the flag that chooses between the "no records" display and the results display is called `isOk`. That reads as the opposite of what it means, since it is true when no result list was passed in. The confirm listener carries the same misleading name. The constructor's `Activity` parameter is also called `context`. Rename these so the code says what it does, with no change in behaviour.

Right now `TestWordRecordPopupWindow` sets `isOk` to true only when `testTrainWordResultDataBeans` is null. A null list shows the close button and the no-record display. An empty list keeps the layout's default title and images. The same boolean is handed to `ConfirmClickListener`. There, `!isOk` decides whether to open `TrainResultActivity` with the serialized results before the test screen closes. So "ok" actually means "nothing to show", which is misleading at both ends. I'm renaming it `noRecords` in the popup, in the listener's public final field, and in its constructor parameter and javadoc. The conditions stay as they are. I'm not flipping the meaning to something like `hasRecords`, because that would invert every condition and would be easy to get wrong. The null-versus-empty distinction also has to stay exactly as it is.

The constructor parameter is named `context` but typed `Activity` and stored in `this.activity`, so I'm renaming it `activity` to match. Anything else that reads `ConfirmClickListener.isOk` would break at compile time, so I'll search the project for other uses. A test should confirm three things: a null list still shows the close button and skips `TrainResultActivity`; a non-null list still launches it; and an empty list does not count as "no records".